In CustomViewHolderFactory, the P2P and team branches each store their ConversationBean in a throwaway local before returning it. The team branch reuses the name p2PConversationBean, which misleads readers. Tidy both branches without changing the route, view type or extras each one produces.

Right now the P2P branch builds a ConversationBean with the p2pChat route, view type 1 and the "chat_account_id" extra. It puts that bean in a local called p2PConversationBean and then returns it straight away. The team branch covers Team and SUPER_TEAM. It does the same with the teamChat route and view type 2, and it also uses the name p2PConversationBean, which is wrong for a group chat. I could rename the team local to something like teamConversationBean. But neither local does any work after it is assigned, so the simpler fix is to return the constructor call directly in both branches. That removes the misleading name entirely.

The arguments passed to each constructor stay exactly as they are. The fallback for other session types still returns the bean from the single-argument constructor, with no route or account extra. Behaviour is unchanged, so a test only needs to confirm that P2P, Team and SUPER_TEAM conversations still map to the same route, view type and contact-id extra as before.